The opening-key dialog and its sibling viewer dialogs are tied to the player manager's main frame and its old icon lookup, even though the player manager now exposes a general parent frame and language-aware resource lookups. These dialogs should parent, size and center themselves against that parent frame. Their toolbar icons should come from the language-aware lookup, so the dialogs work wherever the player is hosted and their icons follow the current language.

The HTML opening-key dialog takes `d.mainFrame` as the owner passed to its `SmartJDialogChild` superclass. After showing a key page it calls `pack()`, copies `mainFrame`'s size and centers itself on `mainFrame`. The start-key and about-key buttons get their icons from `getImageIcon`. The player manager has probably moved to a `frameParent` field and to `getLanguageIcon2`-style lookups. Any dialog still reaching for `mainFrame` or the old icon call is coupled to the wrong window and may not compile or behave consistently. The fix is to swap all three frame references and both icon calls. I considered keeping `mainFrame` as an alias, but that leaves two names for one concept.

The image opening-key dialog, the home page dialog and the fact-sheet and image viewers follow the same pattern. I will change them together, and also the string and boolean-preference calls where they use the old API. Other dialogs in the project using `mainFrame` still need a look. A test should check three things: each dialog is owned by `frameParent`, it matches that frame's size after display, and the buttons receive non-null icons for the "start_key_button_icon" and "about_key_button_icon" keys.